Dialogs across the app call DialogBackground.paint with a bare 0 as the background colour. A reader cannot tell that this means a fully transparent window background. The call sites should state that intent clearly, and dialog appearance must stay exactly as it is now.

In BaseActivity the update dialog gets its window layout params from DialogBackground.paint(dialog.getWindow(), 0), then copies the window attributes and pins the dialog to the bottom at full width. The same literal 0 appears in many other dialogs: payment success, clear cache, episode webview, the stream-source sheets and subscribe. As an ARGB int, 0 is the same value as Color.TRANSPARENT. The literal hides that, and it looks like it could be an index or a flag.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import in each file. The value stays 0, so this should change nothing at runtime. I'm not adding a no-argument overload of paint, because callers should keep choosing the colour explicitly. I still need to search for any remaining paint(..., 0) calls. The check that matters is that each dialog still shows a transparent background.